The frame grid adapter and several other list adapters load thumbnails through calls with short, unclear names, so nobody can tell what each step does. They should use the image library's readable public calls, with the same sizing, placeholder and fallback image as today.

Right now `FrameAdapter.getView` imports `b.a.a.c` and chains `u(context).p(item).X(w, h).Y(drawable).i(drawable).x0(holder.image)`. From how it is used, this probably means: bind to the context, load the resource, resize, set a placeholder, set an error image, then target the view. I will write it as `Glide.with(context).load(...).override(...).placeholder(...).error(...).into(holder.image)`. The size stays `screenWidth/3` by `screenWidth/3*4/3`, because the comment above it depends on that integer math (360 x 480 for a 1080 width). `Y` and `i` both pass `backgroundimage`, so it makes no difference which one becomes placeholder and which becomes error.

The same pattern appears in the thumb, image grid, bucket grid and horizontal sticker adapters. Two of those use `q(String)`, and the image grid adapter also uses `t(activity)`, so I will convert all of them at once. A check should confirm that thumbnails keep their requested size and still fall back to the background drawable (or `none` for stickers).